The shared container menu cannot be used as a concrete menu. It does not implement the quick-move (shift-click) behaviour that the base menu class requires. Menus built on it should compile and open, and shift-clicking a slot should do nothing for now instead of failing.

ContainerMenu extends AbstractContainerMenu. It overrides m_6875_, the validity check, and has it always return true. It also has helpers for laying out player inventory slots. It does not override m_7648_, which takes a player and a slot index and returns an ItemStack. That is the quick-move hook the base class leaves to subclasses, so the menu is incomplete until something fills it in. The simplest correct override returns ItemStack.f_41583_, the empty stack. That tells the caller nothing moved, so shift-click is a no-op rather than a loop or a duplication risk.

Real slot-to-slot transfer logic would need to know how each subclass orders its slots. That is better left for subclasses to override once their layouts are settled. I need to import net.minecraft.world.item for ItemStack. Menu classes that extend this one should still be checked for their own overrides. A test should pin down that a shift-click on any slot leaves both inventories unchanged and returns an empty stack.